Some local variables in ModuloServiceImpl have generic names that say nothing about what they hold. The per-definition lookup result in the location search is called `temp`, and the list of definition ids passed to the tab query is called `listaAux`. Readers have to trace each use to work out what the variable contains. Give them descriptive names. Behaviour must stay exactly the same.

In the location lookup, the code walks every DefinicionModulo of the installation. For each one it calls moduloDAO.findByLocation with the location and the definition id, stores the result in `temp`, and adds it to `modulos` when it is not null. In obtenerModulosPestana, the id of each definition is turned into a string and collected in `listaAux`, which then goes to moduloPestanaDAO.findByListaDefModulo. Neither name describes its content. I will call them `modulosDefinicion` (the modules of one definition) and `idsDefiniciones` (the definition ids), in Spanish to match the rest of the code. Other services and DAOs have similar placeholder names, such as `nombreAux` and `mapOrd`, and they are getting the same treatment in parallel.

This is only a rename, so the logic stays as it is. The null check on the DAO result stays. A definition with a null id still throws NullPointerException, and a null definition set still ends up as an ArchitectureException through the catch. I keep the existing comments because they remain accurate. Both variables are local, so nothing outside these methods is affected. No new test is needed beyond confirming that the code compiles and the existing tests still pass.